Clicking a row in the kasa (cash) movement list does nothing today, so an existing movement cannot be opened or corrected. A row click should open that movement in the movement form in edit mode, while the add action keeps opening an empty form for a new movement.

Today the route that builds the movement form always calls KasaVirmanContent with null in the id position, so the form can only create a movement. On the list side, onMovementClick is a no-op because nothing opens a single movement by id. I am making the row click navigate to "kasa/hareket?id=" plus the id. The form route then reads "id" from args with getInt and a default of -1, and passes it through when it is not negative, or null otherwise. Both the null args case and a missing id therefore keep the current new-movement behaviour.

Using -1 as the absent value assumes movement ids are never negative, which seems reasonable. The route declaration probably needs an optional integer argument "id" with default -1 next to tip, and the route behind "kasa/hareket" still needs a look. Tests should check that a row click opens the form filled with that movement and that the add path still passes null.